When a rider confirms a rating on the ride details screen, the summary shown afterwards should display exactly the comment that was submitted. Today the summary re-reads the comment field when the response arrives, so it can show different text than was sent.

In the rating button's click listener, the comment is read from edit_text_comment once as the argument to submitRating. It is read again inside the completion callback to fill userBooking.userFeedback.comment before showRatingSummary. The callback runs after the request finishes. If the rider edits the field in the meantime, the summary and the stored feedback show text the server never got. The callback also calls requireView(), which probably throws if the fragment's view is gone by then.

I'll read the text once into a local value when the button is tapped. I'll pass that to submitRating and use the same value in the callback. That way the view is touched only on the click, and what is sent and what is shown cannot differ. The ratings already come from ratingBlock and stay as they are. A test should change the field while the submit is in flight and check that the summary shows the original comment.